The same private main-looper polling helper, which waits up to 15 seconds for a condition and then asserts it, is copied into SortDialogTest and several other Robolectric test classes. I want one shared helper that these tests use, so a later fix to the wait behaviour happens in one place.

SortDialogTest has its own private waitUntil. It runs until the condition holds or 15 seconds pass, and on each pass it idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts the condition with assertTrue. DownloadsPageTest, DownloadsMenuTest, ChooserTest, QualityDialogTest, FilesMenuTest and MediaPagesTest each carry the same body. The `testing` package already holds shared helpers such as destroyActivities and tracked, so a top-level waitUntil belongs there too, with the same signature.

I keep the behaviour exactly as it is: the same timeout, the same sleep and the final assertion. No caller should notice the change. Each test class drops its private copy and imports testing.waitUntil. A private member function with the same name would shadow the import, so every copy has to go, not only some of them.

Some imports, such as Looper or assertTrue, may now be unused in a file. That needs a look per file, but unused imports are harmless. The existing tests passing unchanged is the check that matters here.